We have no simple way to dump an in-memory object to disk for later inspection and load it back. What we can save today is probably only written in an encoded text form, which not every object survives. We want any serializable object written in plain Java serialization to a "core" folder under the user's home directory, in a time-stamped file, and read back from that file. Failures should be logged and reported without throwing. Separately, temporary log files pile up, so files older than a given time need to be purged.

This utility class already handles archive files: it creates one with the current date in its name and lists temp files in a directory. It has a `getTime()` helper I can use for file names. What it lacks is a raw binary save and load for objects, with the encoding step probably used elsewhere skipped. It also has no way to prune old log files by age.

For saving, I build the directory from `user.home`, `NmsclGuiUtils.getUserDefaultDirectory()` and a `core` folder, and create it if it is missing. The file is named after the caller's prefix, then an underscore, the time and `.dat`. The serialization itself goes into a separate helper that uses an `ObjectOutputStream` over a byte array. A matching helper reverses it with an `ObjectInputStream`. Keeping the byte conversion separate lets other code reuse it without touching the file system. The loader just reads all bytes from the file and hands them to the decoder.

I follow the class's existing style and log through `Debug.error`. Each entry point returns null instead of throwing. That covers several failure cases: an object that is not serializable (`writeObject` raises an IOException), corrupt or truncated bytes, and a class missing on the reading side. The file streams are opened in try-with-resources so the files are closed on every path.

The cleanup method takes an array of files and a cutoff in milliseconds since 1970. It deletes each entry whose last-modified time is strictly before the cutoff. It skips null entries and anything that is not a regular file, so directories in the list are never removed. Each deletion sits in its own try block, and any exception goes to `NmsLogManager.getLogger().severe`, so one bad entry does not stop the rest. Callers will need to pick the cutoff and supply the list, probably from the existing temp-file listing.

Tests should cover these points:
- A serializable object survives a save-and-load round trip and lands in the expected directory with the expected prefix.
- A non-serializable object gives null from the byte conversion.
- Garbage bytes give null from the decoder.
- Cleanup removes only files older than the cutoff, leaves newer files and directories in place, and tolerates nulls in the array.